Tapping a nearby venue to check in reads the venue list through an extra local copy that is only there so the click listener can reach it. The listener should read the current nearby list directly, so the checked-in venue always matches the list being used.

Right now, once the nearby venues are loaded, the code hides the text view, sets mAdapter on mListView, and makes a final local copy of mNearbyList. It does this only so the anonymous OnItemClickListener can use it. On a tap, the background check-in builds the request URL from that copy's entry at the tapped position. The copy is a snapshot taken when the listener is attached. If mNearbyList is later given a new list, the listener probably keeps pointing at the old one. Given the m prefix, mNearbyList is probably a field, and an anonymous class can read a field directly without a final local.

So I drop the copy and call mNearbyList.get(position) inside the listener. Keeping the copy would work, but it adds noise and holds on to stale data. I still need to confirm that mNearbyList really is a field and not a local, and check how other code reassigns it. One edge case stays: if the list changes between display and tap, the position can point to a different venue or be out of range. A test should check that tapping the item at a given position builds a check-in URL with that venue's id.